Many callback and override methods across the app still carry placeholder parameter names such as arg0, arg1 and arg2. Examples include preference click handlers, dialog button listeners, view click listeners, adapter getView and pager change listeners. These names say nothing about what the parameter holds. That makes the handlers harder to read and review, and easy to misuse where a parameter is actually used. The names should describe what each parameter is, matching the names Android uses for those callbacks. Behaviour must stay exactly the same.

In the preferences screen, every anonymous listener uses generic names. Each onPreferenceClick takes an android.preference.Preference called arg0. The two dialog OnClickListener.onClick methods take a DialogInterface arg0 and an int arg1, and the cancel button calls arg0.cancel(). The font and size picker dialogs set View.OnClickListener callbacks whose View arg0 is read through getTag(). The font handler stores the tag's string as "Font". The size handler casts the tag to Integer for "Size", and the comment there notes that this cast fails unless the tag set from SizeFontsArray is an Integer. None of this is wrong at runtime. The problem is readability: a name like arg0 hides that it is the dialog being cancelled or the view whose tag is being saved.

I plan to rename each parameter to the name Android conventionally uses for that callback: preference for onPreferenceClick, dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. Every use inside the bodies follows the rename, so arg0.cancel() becomes dialog.cancel() and arg0.getTag() becomes v.getTag(). I am renaming and not restructuring, for example by extracting named listener classes, because the goal is clarity with zero behavioural risk. A pure rename can't change what runs. Parameter names are not part of an override's signature, so the @Override annotations still hold.

I have to watch for shadowing. Nested listeners inside a preference click handler get their own parameter names. v inside the View listener does not collide with preference in the enclosing method, and dialog in the button handlers does not clash with FontDialog. The dialog button handlers need a look to confirm they don't reference any enclosing variable named dialog.

The same cleanup applies to the other handlers named in the task: CatAdapter.getView (arg2 becomes parent, also passed to inflate), JokAdapter's click listeners, TourPagerAdapter, JokFrag.onScroll, and jokPagerFrag's page listener. In jokPagerFrag, the G.log message text changes from "arg0 : " to "position : ". That is the only visible output difference. Beyond a successful compile, there is nothing behavioural to test. Checking by hand that the delete-all confirmation, font and size selection, and page changes still work is enough.